The reader's background state loader still takes the older `BibleSource` type and runs its loading as an inline lambda. It should accept `BibleDatabase`, as the surrounding reader code now does. Its load should run through the shared coroutine-block setup that other screens use, so the reader loads passages the same way as the rest of the app.

Right now `loadStateInBackground` takes a nullable `BibleSource` and a nullable scroll `BibleReference`. It switches to `Dispatchers.IO`, calls `loadBibleContent` inside a lambda, and assigns the result to the `ProduceStateScope` value once it is back on the producer's context. The reader now works with `BibleDatabase`, so the parameter type has to change. I also want the IO work to be a named unit, `VerseLoadCoroutine`, built from the database, the reference and a null third argument. I'd wrap it through the existing `s6.A_2.block` helper and cast it to a `suspend CoroutineScope.() -> Any?`. The neighbouring loader is being changed to work this way too, as a class that implements a suspend function type.

The cast is unchecked, so if the block's shape drifts I only find out when it runs. The ordering must stay the same: the work runs on IO and `value` is set only after `withContext` returns. The null database and null reference cases have to behave as `loadBibleContent` did before, which probably depends on how `VerseLoadCoroutine` treats them. I still need to look at the callers that pass a `BibleSource`. A test should check that the produced value equals the direct load result, both with and without a scroll reference.